The background sync worker asks for its weather and snow-alert dependencies under vague, unclear types, `Cards` and `SampleSource`. Injection and reading the code both break down because of this. It should depend on the actual weather repository and snow-alert repository so sync refreshes the right data.

BackgroundSyncWorker is an assisted-inject CoroutineWorker. Its fields are named weatherRepository and snowAlertRepository, but their types are `Cards` and `SampleSource` from the `unnamed` package. Those names say nothing about weather or snow alerts, so the constructor contract does not match what doWork probably calls. The worker should depend on the real abstractions: the WeatherRepository from the shared weather core data package, and a SnowAlertRepository. I keep the field names so the doWork body probably needs few or no edits. I still need to check that every method it calls exists on the new types. I am not adding adapters around the old types, because that keeps the confusing indirection in place.

Other parts have to follow. The Dagger bindings must provide WeatherRepository and SnowAlertRepository so the assisted factory still resolves. Any callers or tests that build the worker by hand with Cards or SampleSource fakes need updating. The import order is a little off with the new fully qualified import, but that only matters for style. A test should build the worker with fake repositories of the new types and check that doWork returns success and calls both refreshes.